When sharing an image, resolving its file path from a content URI can crash the share screen. This happens when the query comes back with no rows or a null path. It should simply fail to resolve, and the cursor should always be closed.

Right now the path lookup in ShareF queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column into a non-null String and closes the cursor by hand. If the cursor is empty, getString is called on an invalid position and throws. If the provider returns null for that column, assigning it to a non-null String throws a null pointer error. In either failure the close is skipped, because it sits after the read. getColumnIndexOrThrow can also throw before close and leak the cursor.

I'll wrap the body in cursor.use so the cursor is closed on every path, early returns included. I'll return null when moveToFirst fails and type the result as String?. The function already returns null when the query returns null, so callers probably handle null, but that still needs a look. A test should cover an empty cursor and a null DATA value, and expect null without an exception.